Response handling across the app compares server status codes against bare string literals such as "1000" and "1004", and these are repeated in many fragments and view models. That makes the codes' meaning unclear to readers and risks typos or drift if a code ever changes. The wanted outcome is for every screen to check response codes against one shared, named definition, with behaviour left unchanged.

In SelectPriceTemplatePackageSetFragment, the onNext handler for the BillSaveCheckBean response checks "1000".equals(response.getCode()) for success. That path posts the selection event when the id is non-empty and then finishes the activity. Next it checks "1004" to force a logout through LoginActivity.startActivityForceExit, and any other code shows the server description in a toast. The same literal pattern recurs in the sibling SelectPriceTemplatePackageWholeFragment, in several view models, and in CustomerPriceManageFragment, which also checks "1005". I want all of them to refer to shared names in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN, and RESPONSE_NO_PERMISSIONS where 1005 is used.

In this file the edit is just the import plus swapping the two literal comparisons. I keep the constant on the left of equals so a null code stays handled as before. The values must be exactly "1000" and "1004", or behaviour changes, so I'll confirm the Constants definitions. The double finish() in the success branch is existing behaviour that I'm leaving alone, since this is only a rename. There is no real logic change to test. It's enough to check that the constant values match the old literals and that the success, relogin and fallback branches still route the same way.